The reactive wrapper classes such as UserInfoReactiveObject are declared open, so anything can subclass them. Nothing is meant to extend these proxies, and a subclass could break the contract that every field read and write goes through __v_raw. They should be final.

Right now UserInfoReactiveObject is an open class. It extends UserInfo only to satisfy the type, passing userGrade up as a copy, and implements IUTSReactive<UserInfo>. Its overrides read and write __v_raw, so the superclass field is never read after construction. Leaving it open invites subclasses that could override those accessors again, or lean on the stale superclass copy, and break the proxy behaviour. Nothing should need to extend a reactive wrapper. What does extend these proxies probably still needs a look across the project.

The fix is to drop the open modifier so the class is final by Kotlin's default. The wrapped UserInfo base class stays as it is. The same change applies to the sibling wrappers: ColorReactiveObject, ChildrenReactiveObject, CityReactiveObject, VisibilityDataReactiveObject and the rest. This keeps them consistent. Any existing subclass would stop compiling, so I have to search for them first. A test should check that writes through the wrapper land on __v_raw.